The pool's call counter, used to throttle the maxIdle warning, is named as if it counts created connections. It actually counts every getResource call, which misleads readers into thinking the throttle follows connection creation. This sits among other naming cleanups in the Redis client (parameter names, redundant qualifications and casts). It should read clearly, with behaviour unchanged.

In DajiaJedisPool.getResource, currentCount is computed as created minus destroyed connections. A warning is logged when that reaches 80% of maxIdle and the AtomicLong counter is divisible by 5. The counter is then incremented and super.getResource() is called. That counter is named currCreateCount, but nothing ties it to creation. It goes up on every borrow, whether the pool reuses an idle connection or makes a new one. I am renaming it to borrowCount so the name matches what it counts. I am also returning super.getResource() directly instead of through a temporary variable.

Behaviour must stay identical. The increment still happens before the borrow, so the first call, at count 0, can still warn. The modulo check and the threshold do not change. I am not touching the racy currentCount field here, because this is only a rename. Elsewhere, the same pass renames RCache and RedisClient parameters (keys, increment, decrement), imports Arrays and Jedis instead of fully qualifying them, and drops a cast in RedisHelper. The existing warning test in RedisClientTest should keep passing with its assertions unchanged, and that confirms the behaviour is the same.